Repeated searches leak database cursors. A search that returns no rows leaves its cursor open, and each new search replaces the result list's adapter without releasing the previous cursor. Over many searches this wastes resources and can trigger cursor-leak warnings. Cursors should be released once they are no longer displayed.

In the post-search callback, the code checks whether the cursor is null or has a count of zero. If so, it shows the hint text and possibly a "too short" toast, but it never closes a non-null empty cursor. If there are rows, it builds a new SearchResultAdapter around this.cursor and sets it on resultList, dropping the old adapter and its cursor without closing them. I close the empty cursor in the first branch, guarded by the null check. In the second branch, before swapping adapters, I check whether the current adapter is a SearchResultAdapter and close its cursor. The instanceof test covers a null or different adapter on the first search. I close the old cursor before calling setAdapter rather than after. I also keep the new cursor open, because the adapter still reads from it.

Other files probably change too, for example to expose getCursor on the adapter and to close the last cursor when the screen goes away. Those still need a look. A test should run two searches with results and check that the first cursor is closed while the second is still open. It should also check that an empty-result search closes its own cursor.